When an LDAP server's root DSE doesn't return a naming-contexts attribute, discovering the root folders fails with a NullPointerException. The repository should tolerate servers that don't advertise naming contexts, treating that case as having no roots instead of crashing during root discovery.

In two places in LdapRepository I pull the naming contexts off the server's root attributes: once reading "namingcontexts" to fill _roots, and once reading "namingContexts" to fetch each context as a root folder. Both call getAll() directly on the result of attrs.get(...). That lookup returns null when the server omits the attribute, which some servers do or which access controls can cause, so getAll() throws and root discovery aborts.

The simplest fix matching how the rest of this code already treats missing data is to make the absent attribute behave like an empty one: leave the enumeration null when the attribute is null and guard the loop on that. An early return would skip whatever follows the loop in each method, so I prefer the guard, which keeps the surrounding flow unchanged. A test should use a root DSE without the attribute and assert that both paths yield no roots without throwing, and that servers that do return contexts still list them all.